The daily sign-in dialog does not build against the popup library and the ad, analytics and animation helpers the rest of the app now uses. It calls popup lifecycle and setup methods whose names are unclear, an older tracker, an animation factory, and ad-listener callbacks that no longer match. The sibling sign-in dialogs are being moved the same way. The dialog should compile and behave as before: it opens with the seven-day dashboard, handles close, withdraw, receive and ad flows, and plays its scale-in show animation. This matters because sign-in is a daily entry point.

Today SignDialog extends BasePopupWindow but talks to it through methods whose names are unclear. Setup in init is g(JA5(layout)), K, iJQ and M. The view hook is O0G, closing is YrZC(), the context comes from O6U(), a pre-show hook is xWx and the show animation comes from Pa1v. The Lottie guide views call az4() and RaR(), and the child dialogs are shown through ::f0. Clicks go to AnalyticsTracker2, and the show animation is built through AnimationFactory and AnimationRes. None of these lines up with the BasePopupWindow API or with how the double-reward and cash-loading dialogs are being written, so this class is the one left out of step.

The fix is to map each call to the library's public name. init becomes setContentView(createPopupById(R.layout.dialog_sign)), then setOutSideDismiss(false), setBackPressEnable(false) and setPopupFadeEnable(true). Those flag values stay as they are, so the dialog still cannot be dismissed by an outside tap or by back. The other hooks become onViewCreated, dismiss, context, onBeforeShow and onCreateShowAnimation, and showPopupWindow replaces ::f0 for the loading dialog and the reward dialog. The guide animations become playAnimation and cancelAnimation. For the show animation I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), the same call CashAdLoadingAnimationDialog and the reward dialog use. I considered adding a thin wrapper over the old animation factory, but the siblings already go straight to razerdp's helper, so a wrapper would only add another layer.

The ad code needs more than renames. The AdListener overrides become onAdShowed, onAdShowFailed with no argument, onVideoFinished and onRewardFinish. The failure handler never read adError, so dropping the parameter changes no behaviour, although the AdError import is probably unused now and may need removing. AdContainer takes the track id through setTag instead of setTrackId. NiceTempAdHelper's close hook is a property, so I assign closeCallback rather than call a setter. Clicks go to AnalyticsTracker.trackClick and trackClose with the same arguments as before, matching the double-reward dialog.

onChanged has to take a non-null SignConfig to match the observer it overrides. The existing config?.let then becomes redundant but harmless, and I leave it alone. Inside showCashAdLoadingDialog's callback, context ?: throw stays as it is. The tracker's close call now sits in onBeforeShow, as it does in the double-reward dialog. Whether a close event belongs at that point in the lifecycle is worth a separate look, because this work is meant to preserve behaviour rather than redesign it.

Elsewhere, SignDoubleRewardDialog and CashAdLoadingAnimationDialog get the same treatment. The reward dialog this class opens must expose showPopupWindow and closeAllDialogs, because the path that closes every dialog calls rewardDialog?.closeAllDialogs() before dismissing. Everything else in the class, including the toast animator, prize-pool updates and the floating window sizing through DensityUtils2 with context, keeps its logic and only swaps the context accessor.

A Robolectric test should build a FragmentActivity and construct SignDialog with a config that has two days signed. After calling showPopupWindow and idling briefly, it should check the dashboard adapter. The days should be 1 through 7, each with its configured money string. The first two should be TYPE_NORMAL_RECEIVED, the next four TYPE_NORMAL and the seventh TYPE_SEVENTH_DAY. After measuring and laying out the list, it should have seven children. That proves the dialog inflates through the new setup path and that onViewCreated runs and binds the adapter, which was the part most at risk.